The sprite class names its animation field exactly like its type, ZVectorAnimation. Expressions such as ZVectorAnimation.getW() then read like static calls, which makes the update and draw code hard to follow. The same problem shows up elsewhere in the drawing code, with vague or capitalised locals and a few leftover unused variables. The field should get a plain lowercase name, and rendering should behave exactly as it does now.

Today ZVectorSprite stores its animation in a package-private field named ZVectorAnimation. The constructor assigns it, update() uses it for getW() and getH() in the centring translate and then calls update(dt) on it, and draw() uses it for getBitmap() and getCurrentFrameRect(). Because the field shadows the class name, each of those reads as a static call on the type. A reader has to check the declaration to see that it is an instance. I am renaming it to animation. A more descriptive name like currentAnimation suggests there could be several animations, and this sprite holds exactly one. I am only renaming, so the order of matrix calls, the reset, and the draw-then-restore with originicalMatrix stay as they are. Whether the setScale call after the first postTranslate does what the comments describe needs its own look later.

The field is not private, so other classes in the same package could reach it by its old name. I need to search for any sprite.ZVectorAnimation access before renaming, and update those call sites too. Alongside this I am doing similar cleanups in the views: Center becomes size, kk becomes particleScale, and k becomes showNumbers. I am also dropping the unused xxx and yyy fields and the dead colour-index lines in the particle. A test should show that a sprite's update(dt) still forwards dt to its animation, and that draw() still uses that animation's bitmap and current frame rect.